Settings items are identified by bare integers, and those same numbers are typed separately in the item definitions and in the settings screen's click handling and scroll-to-About logic. Nothing ties the two places together, so renumbering an item or adding a new one can quietly break a click or cause two items to share an id, with no compiler help. Each settings item's id should be defined once under a readable name and referenced from every place that needs it, with today's numeric values and behaviour left exactly as they are.

Today `SettingsFragment` sends clicks by comparing `item.id` against literal numbers. In `onSettingsItemClick`-style handling, 4 opens the volume panel, 22 and 23 turn Wi-Fi on and off, 17 opens troubleshooting, 21 opens the connectivity panel, 18 opens About, 14 logs out, 12 and 13 open the licences and terms URLs, 19 exports the database, 25 opens release notes, 24 handles the theme option, and 8 opens tabs. `onSettingsSwitchClick` matches 10 for nav rail orientation. The update-available path also finds the About row by searching for `id == 18` and then offsets the index by `profileAdapter.itemCount`. The model classes define the matching values themselves: `SettingsMenuLayoutSwitch` uses 10, `SettingsDarkModeSwitch` uses 11, and `SettingsBrightnessSwitch` uses 2.

The problem is that each number lives in at least two places with nothing connecting them. The comment on the `when` already warns that an id not listed does nothing, so a mismatch does not fail. The click is simply ignored. The brightness switch comment also says its id must not collide with any other settings id, including capability switch key hash codes. That rule can only be enforced by someone reading every literal.

I am putting named constants in one place, `SettingsItemManager` in the settings UI package, and referencing them from both the models and the fragment: `ID_BUTTON_ABOUT`, `ID_BUTTON_VOLUME_PANEL`, `ID_SWITCH_NAV_RAIL`, `ID_SWITCH_DARK_MODE`, `ID_SWITCH_BRIGHTNESS` and the rest. The code suggests two other approaches. I could dispatch on the item's type instead of its id, but the scroll logic, the adapter list and the hash-code collision rule all work in terms of the `Int` id, so ids have to stay the identity. I could use an enum, but `id` is an overridden `Int` property, and changing its type would spread much further than this cleanup needs. Plain `const val` ints keep every `when` branch and comparison working unchanged. The name for 17, `ID_BUTTON_TROUBLESHOOTING_CLEANING`, is a bit unclear next to the "Debug information" comment, but the destination it leads to is the troubleshooting entry, so I keep the comment and the navigation as they are.

The main edge case is the values themselves. Every constant must equal the number it replaces. Ids may be stored or compared somewhere I haven't checked yet, and the brightness comment ties them to capability hash codes, so renumbering is out of scope. The constants can be compile-time, though Kotlin `when` labels do not require constant expressions. Duplicate values between two constants would not necessarily be rejected by the compiler, so the collision rule still depends on a test. The "18: About item" comment near the scroll logic becomes redundant, but it is harmless.

The button model classes that define ids 4, 8, 12, 13, 14, 17, 18, 19, 21, 22, 23, 24 and 25 probably need the same switch to the constants as the three switch classes. Any other place that compares settings ids, such as tests or capability switch code, still needs a look so that no literal remains anywhere.

A test should pin each constant to its current number and assert that all the constants are distinct. It should also check, where possible, that none matches the hash code of a capability switch key. A fragment-level check that clicking an item with `ID_BUTTON_ABOUT` navigates to `Settings.About`, and that the About index lookup still finds the row, would confirm the behaviour is unchanged.